Several repository methods keep their API response in local variables named after some other operation. invest_wx calls its result "withdraw". invest_ali and dpay both use "aliyuePay". cancelDeal and okTransaction both use "completeDeal". getHistorySearch and delHistorySearch both use "hotSearch". Anyone reading these methods, or searching for one of those names, is sent to the wrong operation and could mistake which endpoint a check guards. Each local should be named for the call it holds. Behaviour must not change: the same success checks, error codes, error messages and return values.

Every method here follows the same pattern. It calls RetrofitClient.apiService with UserInfoStore.userId and whatever arguments the method takes, holds the response in a local, and checks a success field. invest_wx checks code == 200. invest_ali, dpay, cancelDeal and okTransaction check status == 1. The two search methods check result == 1. On failure the method throws ApiException with that field's value and either the server's msg or the fixed text "服务器错误". Otherwise it returns the response. The logic is correct. The problem is the local names. They look copied from neighbouring methods and never renamed, so invest_wx reads as a withdrawal, dpay reads as an Alipay top-up, and cancelDeal reads as completing a deal.

This matters because the checks differ between methods while the code looks almost identical, so a reader relies on the variable name to tell which response is being tested. In cancelDeal, "completeDeal.status != 1" reads as the wrong operation's check, and someone editing completeDeal might search for that name and land here. The comment in cancelDeal already says it uses the same rule as completeDeal, and the shared local name blurs that comparison into a duplicate.

I'll give each local the name of its method, or of the endpoint it wraps: investWx, investAli, cancelDeal, okTransaction, historySearch, delSearch and dpay. I considered collapsing all of these into one generic helper that takes a predicate, but that changes structure and error paths and goes beyond a naming fix. A uniform name like "result" for every local would also work. In this file, though, some response types have a field called result (the search methods check .result), so "result.result" reads poorly. A descriptive name per method avoids that.

Reusing the method name as a local inside the same method, as with cancelDeal and dpay, is legal in Kotlin. A local val doesn't clash with the enclosing member function, and the function isn't referenced inside its own body, so nothing is shadowed in a way that matters. delHistorySearch gets delSearch, matching the apiService.delSearch endpoint, and getHistorySearch gets historySearch. Every reference in each body must be renamed together: the condition, both ApiException arguments and the return. Missing one would fail to compile or, worse, refer to something else. The argument order to invest_wx stays exactly as it is, with money after purpose as the comment notes, and the hard-coded error text and the ignored server message in invest_wx, invest_ali and dpay are left as they are.

Elsewhere, the real-name view model has the same issue in a milder form: its response local is called "api", which suggests the service rather than the response. I'll rename that to "result" in initInfo and in the realName submission. That leaves the expressions "result.result == 1" and "result.data", which look odd but are correct. It is still worth checking other view models and repositories for locals copied the same way.

There is no behaviour to test beyond what already holds. The existing guarantees should still be pinned down. Each method throws ApiException with the right code when its own success field fails, returns the response unchanged on success, and invest_wx still sends arguments in the service's order. A compile check plus those assertions covers it.